The trap analyzer and several related classes still cast values to String where the value is already typed as String. Typical cases are lookups from a HashtableIgnoreCase<String, String> of trap info, and the same pattern in the event analyzers, VLS evidence building and frame navigation. These casts do nothing except add noise, and the compiler or IDE flags them as unnecessary. Cleaning them up matters because the warnings bury the ones that do signal a problem. I want the redundant casts gone with no change in behaviour, so a trap or event is handled exactly as before.

In this analyzer, trapInfoNames is declared as HashtableIgnoreCase<String, String>, so get() already returns String. Even so, getManagedEntityType, the entity-key lookup, the discard paths and the auto-discovery check all wrap the result in (String). This happens when reading the Type tag, the GUID tag, SYSTEM_IP and DestaManagedEntity.NAME. The cast is a no-op at runtime and only produces "unnecessary cast" warnings. The same pattern occurs in other classes. In CADeviceEventAnalyzer and DESTADeviceEventAnalyzer, clientInput.get is cast. In VLS_Event, m_vars.get is cast. TrapEvent reads an eventDetails Hashtable<String, String>, GenericEvent assigns csvEventFile.getEvent, and the EIP frame casts getLastFrame and getParentFrame. CAUtilities casts aEntity to DestaManagedEntity before isBetaEnabled. Subpkt_C09_T03_V1 casts toString(), which is already a String.

The fix is simply to drop each cast and let the declared types carry the value. I am not adding @SuppressWarnings. That would hide any future cast that does matter, and here the types already line up. For the casts in other files I still need to check that each source is typed as I assume. csvEventFile.getEvent should return Hashtable<String, String>. currentFrameName, getLastFrame and getParentFrame should return String. isBetaEnabled should be reachable from aEntity's declared type. If any of these returns Object, removing its cast would break the build, so each one needs a look before I remove it.

Null handling is the edge case to watch. A cast of null to String passes quietly, and so does no cast. String concatenation such as "DiscardTrapFromUnsupportedDevice=" + get(NAME) still produces "null" for a missing name. StringBuilder.append of a String-typed null also still appends "null", which the VLS_Event comment depends on. Overload resolution on append stays on append(String) because the static type is still String, so the output does not change. The null checks on type, guid, trapGUID and sourceIP stay as they are. So do the startsWith("HPVLS") tests and the logging of "null" for missing values.

There is no behaviour change to pin down, so the main check is a clean compile with the redundant-cast warnings gone. If tests exist around trap handling, they should still confirm a few things. A GUID beginning with HPVLS and no Type tag should give "VLS". An explicit Type tag should win over the GUID. A trap from an unknown entity should record the DiscardTrapFromUnsupportedDevice= entry with the name, or "null" if the name is absent. Those results should match before and after the cleanup.